The second weather widget drawer no longer builds against the rest of the project. It still uses old names for the weather model, the touch targets and the drawing and collection helpers, while the surrounding code has moved on. Other widgets are being brought in line with the same conventions. I want this drawer updated to the current model and helpers so it compiles and renders both layouts as it does now: the same colours, the same five-hour forecast columns, and the same precipitation bar and hourly bars. Until then the module fails to build.

Right now the drawer reaches for things that no longer match the project. It sets `index` and `tag` on the two update touch targets. It builds its colour palette with `MapHelpers.mapOfPairs`. It reads `currentConditions.summary`, `hourlyForecasts`, `precipitation`, `precipitationChance` and `precipitationUnit` from the weather model. It takes the first five hours through `CollectionsKt.T(CollectionsKt.z(...), 5)`, whose purpose is unclear from the names alone, and it calls `Messages.noSuchElement()` when the hourly list is empty. For drawing it relies on `PaintHelpers.applyFontAndGetColor`, `FillColor`, `StrokeColor`, `DetailedColumn` and `AppUiHelpers`. The weather data and helper types the project exposes now use other names, so the file is out of step and does not compile.

The fix is a rename pass, not a redesign. The touch targets become `order` and `label`, with the same values 0/"UpdateWidget0" and 1/"UpdateWidget1". The palette uses Kotlin's `MapsKt.mapOf` with every key and colour left exactly as it is. The model fields map to `description`, `hourly`, `amount`, `rainChance` and `amountUnit`. The collection calls become the readable `take` and `first`. The bar types become `BarFill`, `BarShade` and `HourlyBar`, and the draw calls go through `HourlyChart.drawProgressIndicator` and `HourlyChart.drawBars` with the same arguments. `FontLoader.applyFontAndGet` replaces the paint helper with the same parameters. I am using the names the neighbouring widgets already use, such as `MapsKt.mapOf`, rather than adding a local shim for the old names. A shim would keep two vocabularies alive.

Two spots change more than a name. The hourly temperature used to come from `hourForecast.formatTemperature(hourForecast.conditions.temperature)`. It is now the ready-made `hourForecast.temperature` string. The icon moves from a method on the forecast to `IconResolver.getIconResource(IconPack.ATARAXIA, hourForecast.iconCode)`. I need to check that these give the same text and drawable the old calls did. Dropping the inner `z` call means the hourly list goes to `take` as it is. If `z` did any filtering, that is lost, and I should confirm it was not needed. The initial capacity of 10 for the column lists is only a sizing hint, so it does not affect the output.

The empty hourly list is the edge case that needs care. Both the max scan and the min scan guard with `isEmpty()`. I am replacing the `Messages.noSuchElement()` call and early return with a plain `throw new NoSuchElementException()`, which is the exception that call presumably raised. Drawing still stops at that point, after the background, header, footer and chance text are on the canvas. The exception now visibly goes to whoever calls the drawer. The existing comment about drawing stopping there still holds. The min/max scans keep seeding with the first entry, so a single-entry list gives min equal to max, and the bar helpers have to cope with a zero range as before.

The imports also need adjusting: `java.util.NoSuchElementException` and `kotlin.collections.MapsKt` come in, and `CollectionsKt` stays. Other widgets are taking the same pass, so the shared helpers they call have to exist under these names. I'll confirm that `HourlyChart`, `BarFill`, `BarShade`, `HourlyBar`, `FontLoader` and `IconResolver` have matching signatures before building.

A test should render both layouts from sample weather data and check several things. Both palettes must still hold the same keys and colours. Exactly five forecast columns must be built, with time, temperature and icon taken from the first five hourly entries. The progress bar must get the first hour's `amount` along with the true minimum and maximum across all hours. Every `HourlyBar` must share that same min and max. The touch targets must carry orders 0 and 1 with their labels. An empty hourly list must throw `NoSuchElementException`.